The smart-pricing feature is labelled in the code with the name "WelsaZa", which is unclear and says nothing about what the feature does. The smart-pricing beans, view models, adapter, layout binding and service methods should carry names that say "smart price", so the code reads the way the feature is known. Behaviour and endpoints must not change.

SmartTimePriceRecordViewModel fetches timed price records through getSmartTimePriceRecord. It keeps a MutableLiveData of PageResult of WelsaZaTimeRecordBean and subscribes with a BaseObserver typed the same way. In onSuccess it posts the page using requestedPage cast to Int. The only problem is the name. The view model is already called smart time price, but its record type still uses the unclear WelsaZa label. I am renaming that bean to SmartPriceTimeRecordBean, so this file only needs its import, the liveData type and the observer's type parameters updated. The request, the schedulers and the postPageResult call stay the same.

I am doing the rename as one sweep rather than adding typealiases, because aliases would leave the old name around. The sweep also covers WelsaZaBean, WelsaZaLimitBean and WelsaZaViewModel, which moves from the app.product.welsaza package to app.product.smartprice, plus the view model's onWelsaZa and offWelsaZa. On CommonService, onWelsaZa, offWelsaZa, setWelsaZaRule, addWelsaZaAsin, limitWelsaZa and delWelsaZa get new names, but their smart-pricing endpoint paths stay as they are. The record adapter and its LayoutItemWelsaZaTimeRecordBinding are renamed too. The binding name comes from the layout file, so that layout file needs renaming. Callers in activities, fragments and any manifest or navigation entries that point at the moved classes probably need updating as well; I still need to search for them. No behaviour should change. The check is that the project compiles, that no WelsaZa reference is left, and that the record list still loads and pages.